Tests that drive the app through screens whose images load on background threads have no reliable way to wait for that work. Fixed-length waits on the main looper either flake or stall. Tests need to wait until a stated condition holds, and fail clearly if it never does.

AppFlow already has wait(int millis), which advances the paused main looper by a fixed duration with idleFor. That is enough for posted delays. It does nothing for work running on real background threads, such as Glide fetching images in the new gallery test, where the second page blocks on a latch until the test releases it. Time on the looper can move forward while the fetcher thread still hasn't delivered.

So I'm adding a condition-based helper, until(BooleanSupplier). It loops at most 500 times. Each pass idles the main looper, which lets posted results land, then sleeps 20 ms of real time so the background threads can run. At the end it asserts the condition with assertTrue, so a timeout fails the test instead of hanging. The condition is checked before each pass, so a condition that already holds costs nothing. The gallery test should use it to wait for thumbnails to appear. Because the helper waits on the actual state rather than a guessed delay, the tests pin down that state.